When a store has a search integration enabled (Searchanise or SearchSpring), opening a category still lists its products through the default Shopify collection query. The integration's ordering and paging are bypassed. Browsing a category should go through the enabled search integration, including sorting and paging, the same way it works for search. That keeps category lists consistent with the merchant's configured search service. Stores without such an integration should behave exactly as they do today.

Today the category list fragment's load method has three branches. A search query goes to getShopifySearchProducts. A null or "all" category goes to getAllShopifyProducts. Anything else resolves the category through RealmQueries.findCategoryByCategoryId and loads the collection from Shopify with a cursor. None of these consults AppPlugin, so an enabled Searchanise or SearchSpring plugin is ignored for category browsing.

I'll add a branch before the generic category one, guarded by AppPlugin.isSearchaniseEnabled() or isSearchSpringEnabled(). These services page by number, not by cursor, so I treat `after` as a page number: null means page 1, and nextPage is currentPage + 1. The sort key is converted with FilterUtils.toSortParams. The request is issued through ListLoadCallback, which probably queries the service for the stored category. I need to check that. It gets the loading view if that is visible, otherwise pageProgress, plus a flag for whether this is the first page. The integration needs the category's collection in Realm. If it is already stored, I call onComplete(true) directly. Otherwise I load the collections first with loadShopifyCollections and let the callback fire afterwards. One edge case: Integer.parseInt assumes that pages after the first always come from nextPage. The existing null/"all" and search-query branches come first, so they are unaffected.

A test should start a local search service and register a searchanise plugin with an api_key. It then opens a category and asserts that searchResponse is set and that the list shows the expected count. After choosing "Price: high to low" it should check the order and that hasMore is false.